The carousel's listener callbacks use parameter names that are confusing or misleading. There is a Spanish "marca" next to English names. There are "keyItem", "index" and "multi2". An argument named "position" holds a brand id. The image click callback calls its URL "position" and its index "pos". Anyone implementing these listeners has to guess what each argument means. I want every callback to name its parameters for what they actually carry, consistently across the carousel, with no change in behaviour.

Right now the internal CarouselListenerAdapter forwards onProductAdd, onProductRemove and onProductSelect to the public carouselListener as onCtaClicked, onButtonClicked and onLinkClicked. Each takes (keyItem, position, marca, index). The second argument is really a brand id and the fourth is the item's position, so the names point the wrong way. I'll rename them to key, brandId, brand and position. onCounterChanged passes a count where it says "position", so that becomes key, total, counter, position and multiItem. The `counter ?: return` early exit stays as it is. The argument order and the values forwarded don't change; only the names do.

Since Kotlin allows named arguments, renaming an override's parameters away from its supertype's names produces warnings. It can also break callers that use named arguments. So the declaring interfaces should use the same names. CarouselCallback's onMultiClick moves from multi2 to multiItem, and the abstract CarouselListenerAdapter follows. ImageClickListener.onImageClick becomes (url, position). The interface behind onProductAdd/onCounterChanged and the public carouselListener type probably need the same renames, which I still need to check. Any caller that passes these arguments by name will have to be updated. No behaviour changes, so existing tests should pass as they are. A useful test would check that each adapter method forwards key, brandId, brand and position in the same order to the matching listener method.